The shared TaskRunner dispatcher still casts its captured objects to the project's own job, message-loop and lazy-reference wrappers: CancellableWork, WorkHandle, MessageLoop and LazyRef. The code it runs for now hands it kotlinx coroutine jobs, Android Handlers and standard Kotlin lazies instead. Cancelling captured jobs, posting a runnable to a loop, and stopping the camera ID flow collection (which closes the capture session) can therefore fail with class-cast errors at runtime. TaskRunner should work with the platform and standard types those callers now pass. Cancellation, posting and shutdown should behave exactly as before.

TaskRunner is a single Runnable that switches on `kind` and casts `target` and `payload` to whatever that branch expects. Branch 1 pulls two elements out of Ref.ObjectRef holders and passes each to WorkCancellation.cancel as CancellableWork. Branch 6 casts the target to MessageLoop and posts the runnable. The camera-flow stop branch does three things. It uses compareAndSet on `source.collecting` so only one caller cancels `source.collectionJob`, cast to WorkHandle. It then clears that job. Finally it checks `monitor.lazySession` as a LazyRef and closes the session only if it was already initialized. The callers that build these runnables now store coroutine Jobs, Handlers and Kotlin Lazy values. The casts here are the mismatch, and any of these branches would throw when run.

The straightforward fix is to change each cast to the real type and drop the now-unused wrapper imports. Import Handler and Job instead. Kotlin's Lazy is available without an import. I'm not wrapping the new types back in adapters to keep the old casts. That would add indirection for no gain, and the old wrappers stop being referenced from this file. WorkCancellation stays. It is still called in branch 1, now with Job arguments, so I need to confirm its cancel overload accepts a Job and a null cause. Likewise `collectionJob.cancel(null)` relies on Job.cancel taking a nullable cause, which it does.

Edge cases stay as they are. The collection job may be null, so the nullable cast and the null check remain. The compareAndSet guard still makes the cancel-and-clear happen at most once. The isInitialized check on Lazy still avoids forcing a session into existence just to close it. The `check(!session.closed)` inside the lock still throws IllegalStateException on a double close. Nothing else in the camera branch changes.

Other files have to agree. Whoever constructs TaskRunner for kinds 1, 6 and the camera stop branch must actually pass a Job, a Handler and a Lazy. I'll probably check every call site, and WorkCancellation's signature. Tests should pin a few things. Kind 1 must cancel both captured Jobs. Kind 6 must post onto a Handler. The stop path must cancel an active collection job only once and null it. It must leave an uninitialized lazy session untouched, and close an initialized one.